A callback registered on a JSCallbackHolder as one-shot (the `once` flag passed to `addCallback`) keeps firing every time the holder invokes its callbacks. It should run on the first invocation and then drop out of the holder. Today, a script that subscribes to an event such as a tap with "fire once" semantics gets called again on every later occurrence. That breaks the contract callers rely on and can repeat side effects. A regression test should cover this.

In JSCallbackHolder, the invoke loop walks `callbacks.entrySet()` with an explicit Iterator and calls `function.invoke(args)` on each entry. It never looks at the entry's `once` field, so a one-shot entry stays in the map and runs again on every later call. The fix belongs in the loop itself. When the current entry is marked `once`, I call `it.remove()` before invoking it. Going through the iterator's own remove avoids a ConcurrentModificationException, which removing from the map directly during iteration would probably cause. The entry `e` is already held, so invoking it after removal is fine. Removing first also means that a callback which re-enters the holder and triggers another invocation from inside itself won't find itself still registered and fire twice. I still need to check whether the holder's removal API takes an id that a one-shot caller might later try to remove. If so, that call should quietly do nothing.

The test builds a small Rhino scope and evaluates a function that increments a global counter `n`. It wraps the function in a JSFunction, registers it on a holder for "tap" with `once` set to true, calls `invokeAll()` twice, and asserts that `n` is 1. Entering and exiting the Context around the test keeps Rhino state contained. Adding a persistent callback next to the one-shot one would also be worthwhile, to confirm that it keeps firing.